The home banner adapter is written against opaque type and method names (d_2, e_2, e, b) for the banner library, so it is hard to read and breaks whenever those names shift. It should extend and override the banner library's real public API by its proper names, with the same layout and the same image sizing per item as now.

BannerDelegate extends d_2 typed on SpecialListApi.SpecialData. It overrides e(int) to return R.layout.item_home_banner, and b(e_2 holder, item, adapterPosition, layoutPosition) to look up iv_banner. That bind method then sizes the image from d1.i(): the width is d1.i() * 278 / 375, and the height scales from that width. The names d_2, e_2, e and b say nothing about their role. The same kind of cleanup is going on for the sticker, video player and seek bar call sites elsewhere. Judging by the signatures, these map to com.zhpan.bannerview's BaseBannerAdapter and BaseViewHolder, with getLayoutId and bindData.

I swap the imports and the superclass. I rename the two overrides and keep their bodies as they are, so the sizing math and the layout stay unchanged. I leave d1.i() alone here, since it belongs to a separate unit. I still need to check that the project's bannerview version declares bindData with the four-parameter signature. If it does not, @Override fails to compile, which is the signal I want. I also need to check that callers building the banner still compile against the renamed base. A quick check would confirm that d1.i() of 375 still gives a 278×145 image.